In the fragment that lists SIP providers for creating an account, the adapter field is still named saViewRecyclerViewAdapter. That name reads like it belongs to a different SIP account view screen, which makes the code hard to follow. Give the field a name that matches what it holds, the provider adapter. Nothing in how the screen behaves should change.

CreateSipProviderFragment stores its CreateSipProviderAdapter in a field called saViewRecyclerViewAdapter. Three places use it: the constructor call new CreateSipProviderAdapter(activity, this), recyclerView.setAdapter, and the updateItems call inside the try/catch that only logs failures. The old name looks carried over from another screen, so anyone reading this fragment expects an account view rather than a provider list. I'm renaming it to providerAdapter, which says plainly what it holds. The field is private, so the only uses to update are those three in this file.

This is rename only. The order stays the same: the adapter is built before sipProgressBar is assigned, and sipProgressBar is set before updateItems runs. Exception handling is also untouched. Related stale names are being cleaned up alongside this. In the adapter, sipAccountViewFragment becomes createSipProviderFragment, and AddressesPopup's profileDataAdapter and rvHashtagsList become addressesAdapter and rvAddresses. A test should confirm the provider list still fills in after loading and that the progress bar is hidden afterwards. Really, a successful compile plus the existing behaviour is what needs to hold.